When lyrics are resolved for a track from another platform, callers cannot easily find the matching NetEase song id or get the plugins' lyric lines with the usual search time limit. Each caller reaches into the resolver's internals. We want clear entry points on LyricsResolver for both operations.

LyricsResolver already exposes small wrappers such as localPathById and externalSongById, which invoke injected function fields like songStatusLookup and statusProvider. Looking up the NetEase id that matches a foreign track works the same way: it goes through tertiaryInvoker, an untyped suspend function on Any? that must be cast before each call. Fetching plugin lines goes through searchLines, which takes the resolver, a song id and a SongInfo. Code that needs these has to repeat the cast or know about searchLines. I'll add two suspend members. One takes a SongInfo and returns the id as Long?, doing the unchecked cast in one place with @Suppress. The other takes a songId and SongInfo and passes them, with this, to searchLines.

I'm keeping the wrappers thin and not adding logic. From what I understand, resolveLyricsId already does the logging and guarding of the id, and searchLines applies the time limit and returns empty on failure. Putting that handling in the wrappers would duplicate it. The wrapper returns null when no id is found, so callers have to handle that. Call sites that currently invoke tertiaryInvoker or searchLines directly probably need to switch to the new members. A test should check that the id wrapper passes null through, and that the lines wrapper returns whatever searchLines produces, including the empty result on failure.